The supported-device-type screen keeps its subscription container in a field typed by an unclear class, a_2 from b.a.b, and tears it down with an equally unclear a() call. The screen should use the standard RxJava disposable container like the other remote-control screens, so it is readable and maintainable and so any pending work is reliably cancelled when the screen is destroyed.

Right now SupportDeviceTypeActivity creates an a_2 in onCreate, stores it in mPresenter, and in onDestroy unbinds ButterKnife and then calls mPresenter.a() if the field is non-null. Nothing in this class says what a_2 or a() actually are. The related screens (UiBaseActivity, TuyaAirConditionerActivity, BrandSelectionActivity) are moving to io.reactivex types, with CompositeDisposable as the container, add for subscriptions and dispose for teardown. This screen should match them so that one library and one vocabulary are used across the app.

I swap the import and the field type to CompositeDisposable and construct it the same way in onCreate. For teardown I use dispose() rather than clear(), because the activity is going away and the container should refuse any later add instead of quietly accepting it. I keep the field name mPresenter, the null check, and the ordering after unbinder.unbind(), since none of these need to change. I still need to check whether anything else in this class calls methods on mPresenter, for example when loadDeviceTypes runs, and map those calls to add. A test should confirm that after onDestroy the container reports isDisposed as true.